The list items in the common list package are built on the project's own BindingItem base class, not on Groupie's view-binding item. We want these items, MyStationItem among them, to run directly on Groupie's BindableItem so the custom adapter layer can go. Each item should render and respond to clicks exactly as it does today.

Today MyStationItem extends app.adapteritem.BindingItem. It overrides bindItem to put uiModel on ProfileBinding and attach a click listener when onClick is non-null, and it overrides createViewBinding to call ProfileBinding.bind on the item view. Groupie's viewbinding BindableItem has the same shape but names these hooks bind and initializeViewBinding. So switching the base class is mostly a matter of renaming those two overrides. getLayout already matches and stays as it is.

I import Groupie's class under the alias BindingItem rather than rewriting every class header. That keeps the supertype declarations and generics untouched and lets me apply the same edit to every item in the package. Some items, like RouteDetailMoveItem, also need getLayoutId renamed to getLayout. The bind bodies don't change, including the conditional onClick wiring, and that is what a test should pin down. It should check that a bound item still sets item and only attaches the listener when onClick is present. The old base class and its adapter still need a look to see whether anything else still uses them.